When the workbook at ./public/uploads/data.xlsx has only one sheet, or anything else goes wrong, ImageTest.main fails silently and the caller cannot tell that no image was placed. Such failures should reach the caller as exceptions, and the file must stay untouched.

Right now main wraps its whole body in a try with a catch (Exception e) {} that swallows everything. A one-sheet workbook is one case that breaks, probably an IllegalArgumentException from a sheet lookup. The caller sees a normal return, and the existing test oneSheetWorkbookIsLeftAsItWas only checks that the bytes of data.xlsx are unchanged. I could remove the try block entirely. The smaller step is to rethrow from the catch and declare main throws Exception. Because the failure comes before the FileOutputStream is opened, the file is still not rewritten. I will also close wb after writing, since nothing currently closes it.

The test gets a new name, oneSheetWorkbookFailsAndIsLeftAsItWas. It wraps the call in assertThrows(IllegalArgumentException.class, ...) and keeps the byte comparison, so it checks both that the error surfaces and that data.xlsx is left alone. The exact exception type is my inference from the sheet access, and I should confirm it when I run the test.